The update methods in UserInfoCache name their local ContentValues inconsistently. updateUserInfo uses "map" and "kv", updateUserType uses "uts", and updateGender first stores the gender in a temporary "string" that is used only once. This makes the write paths harder to read and compare side by side. I want these methods to read uniformly, with the same clear naming across all of them, and with no change at all to what gets written to the DAO or to the cached user.

Right now updateUserInfo builds a ContentValues called "map" by looping over the updates with "kv". For each entry it JSON-serializes the value when the key is the extras field, and otherwise stores String.valueOf of the value. It then calls UserDao.updateById and patches the CachedUser. updateUserType puts Integer.valueOf(userType) under encodedStrings[1] into a ContentValues named "uts". updateGender turns gender.ordinal() into a local "string" and puts it under encodedStrings[7] in a ContentValues that is already called "values". Nothing is broken. The names just don't match, and "map" is misleading for a ContentValues.

My plan is purely a rename. Every ContentValues becomes "values", matching updateGender. The loop variable becomes "entry". The single-use "string" local gets inlined into the put call. I'm not pulling the shared build-and-update step into a helper, even though the methods suggest one, because the value types differ (Integer versus String) and a helper would mean either overloads or loose typing for very little gain. The encodedStrings indices stay exactly as they are. I won't touch or interpret those keys.

Edge cases to keep intact are the extras branch and the null check on the cached user. A null entry value should still store the string "null" in the non-extras branch, since String.valueOf behaves the same whatever the variable is called. No other file needs to change. Existing tests on updateUserInfo, updateUserType and updateGender should pass unchanged. Worth pinning down: the ContentValues handed to UserDao.updateById is identical to before, with extras as JSON and the gender ordinal as a string.